The routes library now uses a single route-builder type, and the old encoder type it replaces is going away. The broadcast handlers that open a note or a reminder still use the old name, so they need to follow. Tapping either should keep opening the same screen.

Right now `handleOpenNote` and the reminder handler each create a `RouteEncoder`. They add one route to it, either `NoteItemFactory.createReference(noteId)` or `ReminderDetailsRoute(reminderId)`, and then start `MainActivity`. The library is folding its encoder, and probably the bundled-path decoder, into `RouteBuilder`. `PendingIntentFactory` and `MainActivity` are moving to it in the same step, so this file has to switch both its import and its two constructions. I keep the local name `encoder` and the existing `add` calls, so the behaviour and the early return on an empty note id stay the same.

What needs pinning down is the round trip. A history built here has to come back as the same single path when `MainActivity` decodes it through `RouteBuilder(bundle).paths()`. I still need to check which extra key this file uses and that it matches what `MainActivity` reads. A test should broadcast both actions and assert that the note and reminder screens resolve from the decoded route.